When the floating station popup appears over another app, for example after a media-next key press, that app stops receiving key input until the popup hides. The popup should leave key focus and all touches outside itself with the app underneath.

Right now PlayerActivity adds popupView to the window manager as a wrap-content TYPE_APPLICATION_OVERLAY window with no flags, and only when it has no parent. A window without flags is focusable, so while the popup is visible it takes key focus away from whatever app is in front. Until the hide timer runs, that app gets no keys, and touches beside the popup probably don't reach it either.

The fix is to pass FLAG_NOT_FOCUSABLE in the LayoutParams. That flag also implies FLAG_NOT_TOUCH_MODAL, so touches outside the popup fall through to the app below, while touches on the popup itself, such as taps on the station list, still work. The other option is FLAG_NOT_TOUCHABLE, but that would break taps on the popup. The popup has no text input, so losing the soft keyboard doesn't matter. Whether the popup relies on its own key handling, such as back to dismiss, still needs a look. The test in OverlayJobsTest should show the popup after a media key and assert that the view's layout params carry FLAG_NOT_FOCUSABLE.